The registered-apps screen still refers to the old "Valrevan" product name: the notification enabled and disabled analytics events carry it, and the presenter is tied to an older base presenter and an older argument name on the authenticator setup call. The project is being moved to neutral brand naming and a reorganised presenter contract. The screen should build against those and keep the same behaviour: status reload on error, and the same tracking on successful toggles.

Right now RegisteredAppsPresenter extends BaseRegisteredAppsPresenter. When a notification toggle completes, it tracks ValrevanAppsNotificationEnabledEvent or ValrevanAppsNotificationDisabledEvent, and on error it reloads status through loadStatus. setupAuthenticator passes the result of resolveAuthPackage, called with the named argument setupFlow = true, to view.showDevice. The rename moves the event types and the presenter contract elsewhere, so this file has to follow. The simplest fix is to swap the references in place: the two brand-neutral event types in the imports and in both onComplete callbacks, and the new superclass, LoginHistoryContract. That name is unclear for a registered-apps presenter, so I still need to check that it declares the same overrides this class implements, setupAuthenticator and learnMore among them.

The resolveAuthPackage parameter is now named isDemoApp. I am keeping the value true, but "demo app" does not obviously mean the same thing as "setup flow". I want to read the repository to confirm the flag means what this call site intends before I rely on it. Any other callers of the old events or the old parameter name probably need the same update. Tests should pin down three things: a successful enable tracks the enabled event, a successful disable tracks the disabled event, and a failure in either direction reloads status without tracking. A fourth test should show that setupAuthenticator passes whatever resolveAuthPackage returns to showDevice.